The login method menu opened through the common popup helper cannot be closed with its Cancel button when the caller has not supplied a cancel listener. The dialog just stays on screen. Tapping Cancel should always close the bottom menu, whether or not anyone is listening for the cancel.

In BottomListBlueDialog, the cancel button's click handler calls dismiss() only inside the branch where mOnCancleListener is non-null. It calls onCancle() first and then dismisses. When no listener is set, as happens when CommentUtil.publicPopupWindow builds the login menu probably without one, the click does nothing. I could require every caller to pass a no-op listener, but that pushes a UI invariant onto callers and is easy to forget. So I'll keep the listener callback conditional and move dismiss() out of the branch so it runs unconditionally. Callers that do set a listener still get onCancle() before the dismissal, in the same order as now.

The test should build the same six login option strings and open the menu through publicPopupWindow with no listener. It then fetches the latest dialog via ShadowDialog, clicks btn_cancel, and asserts that the dialog is no longer showing.